Several group and album adapters compare album IDs against bare numbers. 10 marks the divider row, 13 the trash, 3 video and 6 location. The same numbers are repeated in other adapters, view helpers and the preview layout. This makes the code hard to read and easy to break when one use drifts from the others. The special album IDs should have one named definition that every place uses, with no change to how anything behaves.

In GroupAlbumAdapter the divider row is built with a literal 10. countNonSpecialGroups counts groups whose album ID is 10. The drag-lock check treats pinned groups as fixed, and also ID 10 when the list is collapsed and ID 13 always. The click handler sends ID 3 to VideoAlbumActivity, ID 6 to AddressAlbumActivity and anything else to AlbumImageActivity. The sibling GroupAdapter has the same logic, and ViewUtils and PreviewLayout branch on 2, 4, 7, 8, 9, 11 and 12 as well. Nothing but memory ties these numbers together.

I am putting named constants on GroupEntity, the type that owns getAlbumId. Per-class constants or an enum are worse options. Per-class constants would copy the table into every adapter. An enum would mean changing the int-based GroupEntity constructor, and probably whatever stores these IDs, which is far more than this cleanup needs. Each constant must keep exactly the value it replaces: DIVIDE_ID 10, TRASH_ID 13, VIDEO_ID 3, LOCATION_ID 6, plus FAVORITE_ID, COLLAGE_ID, PRIVACY_ID, SEARCH_ID, OTHER_ID, TIME_ID and SCREENSHOT_ID for the other files. In this file I change only the literals and leave every condition as it is. That includes the !expanded guard on the divider check.

The remaining literals in the other adapters, ViewUtils and PreviewLayout should be switched over in the same pass. I will also search the rest of the project for any literals still left. Tests should pin down that the constants hold their old values. They should also confirm that the fixed-item check gives the same answers for pinned groups, the collapsed and expanded divider, and trash, and that clicks still route video and location to their own screens.